UserInfo builds its default avatar URLs from a hand-maintained constants holder, `DefaultAvatars`, and imports `SdkGlobal` and `PreferenceStore` from their old package locations. Those classes now live under `app.loader` and `app.prefs`, and resource ids are meant to come from the generated R class. The class should build against the reorganized packages and still return the same default user and staff avatars.

Today `getUrl` compares `userId` with `SdkGlobal.account` to decide whose avatar to use. For the local user it returns `rightAvatar` from `uiCustomization`. When that is empty, it falls back to "unicorn://" plus `DefaultAvatars.ysf_def_avatar_user`. The staff branch does the same with `leftAvatar` and `ysf_def_avatar_staff`. The constants come from `UnicornConstants`, a parallel copy of resource ids. That copy is being dropped across the codebase; other classes such as `PhotoAction` and the picker adapters move to `R.drawable`, `R.string`, `R.layout` and `R.id` in the same way.

I will point the imports at `app.loader.SdkGlobal`, `app.prefs.PreferenceStore` and `app.core.R`, and read the ids from `R.drawable`. Keeping a forwarding constants class would be cheaper in this file, but it would leave two sources of ids that can drift apart. The logic around the empty-string checks and the null `uiCustomization` guard stays as it is.

A test should check that, with no custom avatars set, the URL for the current account is "unicorn://" plus the user drawable id and the URL for staff is "unicorn://" plus the staff drawable id. Whether the image loader that resolves "unicorn://" URLs still maps these ids correctly needs a look.